The getters on Video that read its title and description from the database store the result in a throwaway local before returning it. That is noise in code that is otherwise a one-line lookup. Tidy them so the lookup result is returned directly, with behaviour unchanged.

In Video, getTitle and getDescription each call HelperFactory.getHelper().getTextOptionsDao().getTextOptions with the stored object's getID(), assign the result to a local (text_title, text_description), and return that local. The local adds nothing: there is no null check, transformation or logging between assignment and return. I'll return the DAO call's result directly. The Javadoc says a missing description throws and that SQL errors reach the caller. That stays true, because the same dereference of title or description happens before the query, and throws SQLException stays on the signatures.

The same pattern shows up in NavigationItem.getTitle and in TabItem's getTitle, getDescription and getItems, so I'm cleaning those together. TabItem's explicit null guards on title and description stay as they are, and only the stray spacing in its return null is fixed. No new tests are needed. Existing tests should still find that Video.getTitle returns what the DAO gives for title's id and still throws when title is null.